The class behind the rewarded photo-unlock action is named `hct000i00000I0_2`, which says nothing about its purpose. This makes the no-ads fallback in `ChatAdUtils` and the album unlock listener hard to read. Give it a descriptive name and keep unlock behaviour unchanged.

In `ChatAdUtils`, when `adManager.tryShowRewarded` fails for "UnlockPhoto", the code shows the no-ads prompt with a `hct000i00000I0_2` built from the context, `curGirlInfo`, `photoUrl` and the callback, then calls `adManager.preload`. `UnlockPhotoClickListener` builds the same class, from the activity, the girl info and the item text, as the footer action that runs the rewarded unlock. That name hides what the object does. `PhotoUnlockAction` describes it and fits beside names like `AdShowAction`.

This is a pure rename, so I keep the package `com.applovin.impl.sdk` and the constructor arguments exactly as they are. Moving the class would be a larger change than the readability problem calls for. Other odd names such as `hct000i0000i0I` stay untouched. I still have to rename the class file itself and check for other references, including any reflection or keep rules that might use the old name. Compiling is the main check, plus a quick run of both unlock paths to confirm behaviour is unchanged.